The list adapters' view holders all call their row text view `hotelname`. It is a leftover name that has nothing to do with what they show: specialities, assessments, questions, clinics, users, notification titles. This misleads readers. Each adapter's field should be named for the content it actually displays.

In SpecalityListAdapter, the ViewHolder binds R.id.item to a TextView field called `hotelname`. getView puts the speciality type from `symptomslist` into it and tries to color it from `colorstring[position]`. The name does not fit the data, and the same field name is copied across many adapters. I'll rename it to `specialityName` here. Each of the other adapters gets a name matching its own content, such as `assessmentName`, `questionName`, `clinicName`, `userName` and `title`. One shared generic name would hide what each row holds.

This is a pure rename. The view id, the text source, the try/catch around the color lookup and the `checkb` handling all stay the same. The existing comment says indexes past the 18-entry color table throw and are caught, and that behavior stays untouched. The field has package access inside a public inner class, so I still need to search for outside references to `holder.hotelname` before building. Tests only need to confirm the build and that rows still show the same text.